The add-row action in the account editor reads the layout inflater through a field name on EditAccountFragment that no longer matches the property the fragment holds. Rows must build again against the fragment's actual inflater, so that adding a row keeps working.

AddRowAction switches on kind. In cases 0 and 2 it reads the inflater from the owning EditAccountFragment as fragment.layoutInflater. If that is null, it throws an uninitialized-property exception naming "mLayoutInflater", and only otherwise builds a row. The error text already says mLayoutInflater, so the backing field the fragment sets is probably mLayoutInflater, and reading layoutInflater is the mismatch. I'll read fragment.mLayoutInflater in both branches and keep the null check and its message exactly as they are, because they already name that field.

The other changed files probably rename or expose the field in EditAccountFragment. I still need to check that the field there is really named mLayoutInflater and that AddRowAction can see it, and also whether any other branch of this switch or other callers still use the old name. A test should check two things. Cases 0 and 2 inflate a row once the inflater is set. If the inflater is not set, the uninitialized-property exception naming mLayoutInflater is still thrown.